The model classes' equals methods call null-tolerant equality through a helper named Objects2, and they are not consistent about it: some call isEqual, some areEqual, some equals. Each equals should go through one shared null-tolerant equality check across these classes, so the comparisons are uniform and easy to maintain.

In ApplyHiddenSuggestionsRequestItem, equals compares projectId and unitIds with Objects2.isEqual and reason by identity. Across the related model classes the same helper is called under different method names, such as isEqual, areEqual and equals. Some of the other classes already depend on kotlin types like kotlin.Lazy, so I am settling on Intrinsics.areEqual from kotlin.jvm.internal as the single choice. It is null-tolerant and delegates to the first argument's equals when that argument is non-null. I am not going to collapse the checks into one boolean chain or rework the enum identity check on reason.

The edit itself is small. I add the Intrinsics import and swap the two calls, leaving the field order and hashCode as they are. Every sibling class gets the same swap, and the StoryImageCreate doc comment has to be updated to name the new call. A test should confirm that two items with null projectId are equal, that one with null and one without are not, and that equal lists of unitIds compare equal.